The properties panels and a few helpers use placeholder local names like "stuff" for the peer configuration XML string and "honeyBadger" for a caught exception. These names say nothing about what they hold. Readers should be able to tell at a glance what each variable contains, with no change in behavior.

In UserApplicationPropertiesPanel, the code asks the PEER.PeerInfoManager for its configuration. That comes back as an XML string, which goes through XMLUtil.stringToDocument and XMLReflector.readObject to become a HostConfig, and from that useSNMPv3 is read. The string sits in a local named "stuff", which hides the fact that it is the serialized peer config. I'll call it peerConfig, after the getter it comes from. HostPropertiesPanel and NodePropertiesPanel do the same thing, so they get the same name. The other odd names go too: the File array in MapCenterPrefs becomes files, and the caught Throwable in NetworkServerConnection becomes t.

This is only a rename of locals. Each one is scoped to its method, so I have to update every use inside that method and nothing outside it. I'll check that no peerConfig or files variable is already in scope where I add the name. Logic stays the same, so no test is needed; compiling is the check.